When a transfer bid ends, the money set aside for it does not reliably come back. A declined type 2 offer credits its amount to pending income directly. Answering a bid's reply, or backing out of the contract screen to the inbox, leaves the fee tied up, so a refused contract costs the club the fee. The results list also skips its first result row, and the debug skip path does not settle the day properly. Every way a bid can end should return its fee exactly once, so the budget stays correct.

Right now the only places that give bid money back are the decline path for type 2 offers and one other decline. It sets msg[9] to 99 for the read-only text and adds GameUtil.readInt(msg, 5) to pendingIncome. The same inline addition appears where a record is marked declined with currentRecord[9] = 99. Other ways a bid can end leave the reserved fee where it is. These are answering the reply (either option in the optionIndex handler) and leaving the contract screen when previousScreen is 133 or 1030, which only clears currentRecord[20]. So a contract the player refuses, for example a wage of 0, loses the club the fee even though he never moves.

Adding more pendingIncome lines at each exit would be fragile. Several of these exits can probably fire for the same record: an answer and then a later back-out from the contract. Blind additions would then refund twice. I'll put the refund in one helper, releaseFee, on GameState. It reads the amount at offset 5 and returns it through pendingIncome. It should probably also mark the record so that a second call does nothing. The two existing inline additions become calls to it, and I add calls in the answer handler, before the option branches, and in the 133/1030 back-out. I still need to check how the fee is charged on a successful signing. The accepted path must end up at exactly money minus fee, not minus twice the fee or minus nothing.

Two smaller fixes ride along. In the result list loop, rowY grows by 21 before each row, and the test is strictly greater than topLine + 21. The first row probably lands exactly on topLine + 21 and is never drawn. Making the test greater-or-equal draws it, and the rowY < 276 clip stays as it is. The three Engine.debugSkip branches call finishMove(). They should instead go through MainCanvas.settleDay(), so that skipping ends the day the same way normal play does. I should check that settleDay exists with that meaning before wiring it in.

Edge cases: a record whose fee was never reserved, and a record that reaches both the answer handler and the back-out. The helper's once-only guard has to cover both. The type 2 decline must still set msg[9] to 99 after the refund.

Tests should cover two things. First, a full purchase: bid at the player's value, accepted reply, contract at a double wage. The buyer's budget should drop by exactly the fee and the seller's should rise by it. Second, a contract refused at wage 0 leaves the player at his club and the buyer's budget unchanged. A declined counter-offer should also leave the bidder's deal at the typed fee.